The lazy view-model resolver for RemoteSettingsViewModel keeps its captured state in fields with unclear, dollar-prefixed names, and this makes the class hard to read and maintain. Nearby code has the same problem with single-letter or vague local names. I want descriptive field names that say what each field holds, with behaviour left exactly the same.

ViewModelResolver is a Function0 lambda. Its constructor receives a ComponentActivity, a Qualifier, a state callback, a parameters Function0 and an extras callback, but it stores only the activity and the parameters. When invoke runs, it calls parameters to get a ViewModelStoreOwner and passes the activity and that owner to ViewModelLazyKt.viewModelForClass for RemoteSettingsViewModel. Then it returns getValue. The field names $this_viewModel and $parameters don't say what the fields are, and the dollar prefix is hard to read. I'll rename them to activity and parameters.

This is a pure rename. The constructor signature, the unused qualifier and callbacks, and the null arguments to viewModelForClass all stay as they are, so the scope is small and the behaviour can't drift. The fields are public. Anything else that reads them by name probably needs a look and would have to follow the rename. I'm tidying vague locals in MyApp and MainActivity in the same spirit. A test should confirm that invoke still resolves the view model with the owner returned by parameters.